The search screen's fragment is hard to read and maintain. Many of its calls and overrides go through one- or two-letter method names such as p(), w(), b(), m(), aa(), c(), e(), fa(), da(), M() and v(), so it is unclear which lifecycle step or framework call each one is. The sibling song, history and playlist fragments have the same problem. The keyboard helper is also named differently from one screen to the next. When a search has no results, the empty-results ad slot should show the empty-page banners: Google's first, Facebook's as the fallback. Behaviour should otherwise stay as it is.

Right now the search fragment mixes readable code with opaque names. It overrides aa(), c(Bundle), e(Bundle), da() and fa(), each calling super. It fetches context with w() and p(), strings with b(), arguments with m(), the visibility check with M(), and the popup's manager with v(). It also calls rvSongs.a(...), songAdapter.c() and swipeRefreshSongs.b(). The bodies show what each one is meant to be. The one calling presenter.detachView() and unbinder.unbind() is the view teardown. The one building the presenter is creation. The one writing "searchText" into a Bundle is state saving. But nobody reading the file should have to work that out from the bodies.

So I am moving everything onto the standard Fragment, RecyclerView, adapter and SwipeRefreshLayout names. The overrides become onDestroyView, onCreate, onSaveInstanceState, onResume and onStop. The calls become getActivity(), getContext(), getString(), setArguments(), getUserVisibleHint(), getChildFragmentManager(), addOnScrollListener(), notifyDataSetChanged() and isRefreshing(). Each replacement has to match what the body already does. Otherwise an @Override could quietly stop overriding the intended hook, and the compiler is the first check on that. I also want to confirm that whatever SongAdapterFragment and BaseFragment extend really declares these, so that onResume and onStop still override something.

The keyboard helper is the other inconsistency. This fragment and PlayHistoriesFragment call AppUtils.setKeyboardVisible, while ListSongsFragment calls AppUtils.showOrHideKeyboard. I am settling on one name, setSoftInputVisible(Activity, boolean), across all of them. That means AppUtils itself changes, and every remaining caller of the old names needs to move. I still need to search the project for stragglers. The same goes for PlaylistFragment, whose dialog field is typed as a one-letter class m; that becomes MaterialDialog.

The empty-results ads change in meaning, not just in name. Today, when BuildFlags.testMode is on, songs is empty and the page is visible, the fragment attaches AdsManager.primaryNativeAd if its view is visible. If not, it tries secondaryNativeAd. Failing both, it shows ivSongNoSong. That slot should instead use googleEmptyPageBanner first and facebookEmptyPageBanner second, calling loadBanner on llAdsContainerEmptySong. The guard conditions and the fallback to the no-song image stay the same. Each banner must be non-null, have a non-null ad view, and that view must be VISIBLE. This depends on AdsManager exposing those two banners with getAdView() and loadBanner(ViewGroup), which probably needs checking or adding there.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. setupSearchBox and the toggles run from view callbacks, so they should be attached, but the helper should tolerate a null activity. context is still captured once in onCreate, which keeps the existing assumption that the fragment is attached by then. The empty-search branch still null-checks songs and songAdapter before clearing and notifying. onDestroyView still detaches the presenter before unbinding, as the comment requires.

A test should confirm that performSearch with empty or null text shows the search_text_empty toast, clears the list and notifies the adapter. It should check that onSaveInstanceState stores the typed text under "searchText". It should check that showSongs stops an active refresh, notifies the adapter and toggles the empty state based on the list. It should check that onDestroyView calls detachView before unbinding. For the ads, it should pin the order: Google's banner is chosen when both are visible, Facebook's when only it is, and ivSongNoSong appears when neither is.